The topic home page activity is hard to read and maintain. Its image-loading setup, fragment transaction and listener code go through terse, unclear calls such as j(), a(), b(), e() and d(), and through local alias types, not the names of the Glide and support-library APIs they actually use. Neighbouring screens are moving to the real library names and to the project's shared refresh-listener and URL-helper types. This screen should do the same so the code reads consistently and can be changed safely, with no change to what the user sees or how the page behaves.

Right now the activity sets up the background ShareImageView by calling getManager().j().a(DiskCacheStrategy.c).b(ImageOptions.defaultOptions()). Later, when the page has no portrait to blur, it calls getGlideRequest().e(). It looks up the container fragment as a Fragment2 and adds a new HomeTabFragment with beginTransaction().b(...).d(). It also builds the topic's container id with ParamsSigner.md5 and hooks the refresh layout through RefreshCallbacks.OnRefreshListener. None of these names say what they do. Anyone changing this screen has to guess that j() means "load as bitmap" or that d() commits the transaction.

ShareImageView is moving to GlideRequest, GlideRequests, RequestOptions, Glide's DiskCacheStrategy and Transformation. Its own createRequest already reads as asBitmap(), dontTransform(), diskCacheStrategy(...) and apply(ImageRequestOptions.defaultOptions()). So the activity should speak the same vocabulary. I'll write the chain as asBitmap().diskCacheStrategy(DiskCacheStrategy.DATA).apply(RequestOptions.defaultOptions()), and the non-blur branch as dontTransform(). I'm reading the old constant c as DATA. That mapping is an inference, so I want to confirm it against the strategy the old alias held before I rely on it. Getting it wrong would quietly change what is cached to disk.

For the fragment code I'll use android.support.v4.app.Fragment and write the transaction as replace(R.id.container, topicPage).commitAllowingStateLoss(). That matches how the comment fragment in StatusDetail2Activity will spell out the same b(...).d() pattern. I'm choosing commitAllowingStateLoss over plain commit because that is what d() corresponds to there. A plain commit could start throwing if the first data load lands after onSaveInstanceState. The lookup-then-reuse logic stays as it is, so after recreation the existing fragment is still picked up and no second one is added.

The refresh listener becomes PullRefreshListeners.RefreshListener, the same type HomeTabFragment and StatusDetailActivity are moving to. The refresh layout and the fragment's own refresh forwarding will therefore agree on one interface. That matters because HomeTabFragment will dispatch with an instanceof check against that type. ParamsSigner.md5 becomes WeiboUrls.md5, consistent with StatusDetail2Activity's URL builders moving to WeiboUrls. The "100808" prefix and the fallback containerId format stay untouched. BlurTransformation now comes from the wasabeef transformations package, and the call new BlurTransformation(25, 3) keeps the same arguments. I still need to check that its constructor takes radius and sampling in that order.

The alternative would be to leave this file on the old aliases while its neighbours move. That would leave two parallel sets of names for the same types and could stop compiling once the aliases go away. A rename-only pass in this file keeps behaviour stable and keeps the review small. Other activities that still use the old refresh, request or fragment aliases need the same treatment. I should search for remaining uses of RefreshCallbacks, ImageOptions, Fragment2 and ParamsSigner before calling this done.

For verification, the screen should open for a topic both with and without a container id. Without one, the presenter should get "100808" followed by the md5 of the topic name. The background should be blurred when a portrait is used and untransformed when the client background is used. Pull-to-refresh should still call loadData. Rotating the device should reuse the existing HomeTabFragment rather than stacking a second one in R.id.container.